The attendee list's wiring class is still named EventListModule, even though it only builds attendee paging and attendee list state. This misleads readers. The class should carry a name that matches what it provides. Other code also needs to reach the single shared paged store directly, not only through its two narrower views.

Today EventListModule builds one PagedMemberStoreImpl and keeps it in a private field. It exposes that store only as a NextPageLoader (pagedAttendeeStoreBusEvent) and as an AttendeePageSource (pagedAttendeeStore), along with the attendee list state LiveData. Nothing in the class is about events, so I'm renaming it AttendeeListModule. AttendeeListViewModelFactory takes the module as a constructor parameter, so its type has to follow. Its parameter is still called eventListModule, and I can leave that for now. Any other construction sites probably need the same update.

I'm also turning the private store into a public pagedStore typed as PagedMemberStore. I'm not creating a second instance for callers that need the full interface, because the comment requires one store to back both views. That way loadNext() feeds the same data the repository observes. A test should check that pagedStore, pagedAttendeeStoreBusEvent and pagedAttendeeStore are the same instance.